When the export-history lookup fails while an ALSubstitutionParameter is being built, the error is silently swallowed. The object is then marked as not exported, as if it never had been. Failures should surface with the object name and the underlying cause, so that an incorrect export status is never recorded quietly.

Right now the constructor creates an ALExportHistory from the repo and calls getIsExported with getGuid(), objectName and getExportObjectType(). An empty catch absorbs any exception from that call. isExported stays false, and setIsExported records "false". A broken repository lookup therefore looks exactly like a real "not exported" result, and the caller cannot tell the two apart. The comment in the code even describes this swallowing as the intended behaviour.

The constructor declares no checked exceptions. Adding a throws clause would ripple out to every caller, so I'll wrap the caught exception in an IllegalStateException. The message will name the objectName, and the original exception will be kept as the cause. The comment needs updating to say the failure is rethrown unchecked. Callers that build these objects in loops will now see the exception propagate, and that probably deserves a look. A test should mock a failing getIsExported and assert that an IllegalStateException is thrown with the cause preserved. A second test should confirm that a successful lookup still sets the exported flag from the returned value.